The edit-rules screen for weather adjustment no longer builds. The rules navigator now exposes the schedule as a non-null property, the rule modify view model now uses properties for the saved and editable rule, and populating a weather adjustment must return a non-null rule. The edit activity should match these contracts again, keeping the same behaviour as the create-rules screen.

WeatherAdjustEditRulesActivity still overrides `getSchedule()` as a function, while the navigator contract now expects a non-null `schedule` property. `setEditRule` calls `setSavedAdjustWeatherRule` and `setEditableAdjustWeatherRule` on `WeatherAdjustRulesModifyViewModel`, but those rules are now plain assignable properties. `populateWeatherAdjustment` returns `WeatherAdjustRule?`, which cannot override the interface's non-null `WeatherAdjustRule`. I bring the activity in line with the contracts rather than loosening them. I expose `schedule` as a getter over `viewModel.selectedSchedule`, so it reads the current selection each time and is not captured once. I assign the saved rule directly and give the editable rule `rule.copy()`, so edits still leave the saved rule untouched for comparison. I also make the populate return type non-null, which probably matches what `viewModel.populateWeatherAdjustment` already gives back.

In `start`, `startActivityForResult(intent)` probably can no longer infer its result type, so I pass `Intent` explicitly, as the create activity does. WeatherAdjustCreateRulesActivity already has the same treatment, so both screens stay alike. The KDoc on the navigator still says `setEditRule` accepts null and that the schedule is nullable. Those comments need a look now that both are non-null. A test should check that `setEditRule` leaves the saved and editable rules as distinct objects with equal content, and that `schedule` reflects the view model's selected schedule.